The presence test in PhoneCoreTest only drives a bare SipEndpoint with a hand-started WebPhoneThread. It never goes through PhoneService, which is how the app actually starts the SIP stack. So it proves nothing about the real wiring. It does not check that presence results reach the service's presence map when the preferences turn presence on. It does not check that the service's own "webphonemain" loop ends when the service is destroyed. The test should cover that path the way the app starts it, so that a regression in service startup or shutdown gets caught.

The current test builds a SipEndpoint from the locally configured SipSettings and starts a WebPhoneThread around ep.engine by hand. It then calls checkPresence("100, 200"), waits for "PRESENCE,100,3" and "PRESENCE,200,0" in the status list, and asserts that every notifyStatus call ran on a thread named webphonemain. For that it records thread names in a separate list. Finally it stops the engine directly. All of this bypasses PhoneService. Whatever the service does at startup goes untested: reading preferences, building sipStack, starting the loop, filling presenceMap.

I want the test to start the service through Robolectric's buildService(...).create(), with the real configuration source. So I write serverip, serverport (the stub server's port) and presencemode "1" into the default SharedPreferences of RuntimeEnvironment's application before creating it. Then I call checkPresence on service.sipStack.engine and poll PhoneService.presenceMap until it holds two entries. I poll at most 250 times with a 20 ms sleep. After that I assert "3" for 100 and "0" for 200, and keep the check that exactly two SUBSCRIBE requests reached the server.

Because the service starts its own thread, I no longer hold a reference to it. I take a snapshot of Thread.getAllStackTraces() before creating the service. Afterwards I pick the new thread named webphonemain that was not in the snapshot. Filtering on the snapshot matters because a webphonemain thread from an earlier test might still be lingering. I find the thread before calling onDestroy, so that it cannot have exited already. Then I join for up to 3 seconds, assert it is dead, and assert the engine state is ChannelState.CLOSED. Once the thread check goes through the service, the threads list and its recording in notifyStatus are no longer needed, so I remove them. The status list and waitFor stay for the other tests.

Edge cases need care. presenceMap is static, so an entry left by another test could satisfy the size check early. I should probably look at whether the service clears it on create or destroy. The preferences set here persist only per Robolectric test, which should be fine. I also need to make sure the service reads serverport as a string, as stored. The test name changes to say the loop runs until the service stops, since stopping is now done by the service's onDestroy rather than by engine.stop().